The share-audio repository interface still uses the old project-specific callback types and the old listener type. It should take standard functional callbacks for success and failure, the same as the data-source and cache layers. Its analytics method also needs a name that says it logs an event.

Right now the interface's shareAudio takes an AudioDownloadListener from app.data. Its success callback is a NoOpHandler and its failure callback is a MultiActionFunction. It also has a setShareCallback(AnalyticsModel) method, and the implementation only forwards that call to eventChannel.handleEvent. The lower layers are moving to java.util.function types: ShareRepository, the remote data source and the cache class. The cache's download call now gets a Function<Int, Unit> handler and a BiFunction<String, Context, Unit> action function. So this interface has to use the same types, or the implementation cannot forward without adapters. Adapters would keep the old types alive for no reason.

I'm switching to Function<Integer, Unit> and BiFunction<String, Context, Unit> with kotlin.Unit. I'm also switching to the AudioDownloadListener from app.translation and renaming setShareCallback to logEvent, because the old name suggested a callback gets registered when the method really just records analytics. Every implementer and caller has to follow, so the other ShareAudioRepository gets the same signature. Any callers still passing NoOpHandler or MultiActionFunction lambdas, or calling setShareCallback, probably need a check. A test should confirm that shareAudio passes both callbacks to the source unchanged and that logEvent hands the model to the event channel.